Every Robolectric activity test that talks to the local backend repeats the same setup. It starts a BackendServer, points NetConfig at it, logs in a fixed user through Session, and stops the server afterwards. Some tests also copy their own HTTP post helper and looper-polling loop. This boilerplate drifts between files, and some tests clear the session user while others don't. The tests should share one consistent way of getting a running backend and a logged-in user.

In this union-save test, a @Before method starts BackendServer on port 0, sets NetConfig's URL to the server's base URL, and parses a user JSON into a UserBean for Session. A matching @After stops the server. It doesn't reset the session user, but the shareholder and joint-sale tests do, so cleanup already differs between files. Those other tests also carry their own copies of an HttpURLConnection post helper and a loop that idles the main looper up to 300 times. I want a single JUnit rule, JobBackend, built from the user JSON. It owns starting the server, configuring NetConfig, setting and clearing the user, and stopping the server. It can also offer post and waitFor for the tests that need them.

I prefer a rule to an abstract base test class. A rule composes with @RunWith(RobolectricTestRunner.class) and keeps each test class independent. For this file, that means swapping the lifecycle methods for a @Rule field and dropping the imports that are now unused: Session, UserBean, NetConfig, BackendServer, Before and After. Gson, Looper and ShadowToast probably stay, since the test bodies likely still use them. I should check that the rule clears Session even if a test fails. The existing test, anEditedUnionWithoutANameIsRefused, should keep passing unchanged. That confirms the rule sets up the same environment the old hooks did.